The comment list adapter used by the news detail comment view, the "more comments" screen and the video detail screen has a vague numbered name, CommentAdapter2. It does not say what the adapter is for, and readers cannot tell whether some other version exists. Rename it to a descriptive name and move every user to the new name, with no change in behaviour.

Today NewsDetailCommentView keeps a CommentAdapter2 field, builds it in its setup code with a null list, sets the item click listener on it and hands it to reviewListView. MoreCommentActivity and VideoDetailActivity do the same thing. The "2" suffix tells a reader nothing. The class is the sticky-header comment list adapter for news items, so I am renaming it to NewsCommentAdapter and updating its constructor to match. I am doing a plain rename rather than adding a wrapper or subclass under the new name, because two names for one class would keep the confusion alive.

In this file, the import, the field type and the constructor call all change. The constructor signature stays (Context, List<CommentInfo>), and passing null still gives an empty adapter, so setCommentListener and setAdapter keep working as they do now. The other two callers get the same update. I still need to search the project for any remaining references, including layouts, proguard rules and tests. No new test is needed; a compile and a quick check that comments still load is enough.